When making all products of a lot completed, a NotFoundSignal thrown by the batch update in the product service is silently swallowed, so the call looks successful even though products were not updated. The "no products" case should still end quietly, but a failure from the batch update itself has to reach the caller.

In makeAllProductsCompletedForBatch, one try block covers both the lookup of the lot's products and the call to makeCompletedForBatch. Its catch for NotFoundSignal is meant for the "there is no product" case, and the Javadoc even admits that a NotFoundSignal from the batch update also ends the method without an error. That hides real failures: if the batch step cannot find something, the caller never learns that completion did not happen.

I keep the single try block and add a local flag, batchCalled, that I set right before calling makeCompletedForBatch. In the catch I rethrow when the flag is set and otherwise stay silent as before. This is smaller than splitting the block into two tries. It also leaves the lookup logic as it is. If makeCompletedForBatch runs more than once, the flag is already set before each of those calls, so a failure in any of them propagates. The Javadoc needs to say the signal is passed on. A test should check both paths: with no products the method returns quietly, and when the batch update throws NotFoundSignal that signal reaches the caller.